Argument checks are scattered across several home-grown helper classes that each reimplement the same argument and null checks. The goal is one standard precondition library for all of them, so the checks behave and read the same everywhere. A good place to start is the QueryMonitor constructor's filter check.

In the QueryMonitor constructor, a non-null queryConfig.filter is accepted only when the instance is a FilteredQueryMonitor. Any other subclass fails with the message "filterPredicate isn't valid in parent monitor". That check goes through ArgumentChecks.checkArgument. Other classes do the same job through ArgumentChecks, CallsFormatter, ChartPreconditions or AppUtils. This duplication is the problem. Guava is already imported here for MoreExecutors, so Guava's Preconditions is the natural single replacement. I won't pick one of the local helpers to keep, because that would leave a nonstandard API in place.

The behaviour must stay the same: a failed check should still throw IllegalArgumentException with the same message. I assume ArgumentChecks throws that same exception, but I still need to confirm it. One call site, in DashboardUtil, passes null as the message, so I should check how Guava handles a null message there. After that I move the other call sites over and see whether any of the old helpers become unused. A test should build a non-filtered QueryMonitor with a filter set and assert that it throws IllegalArgumentException with that message. A FilteredQueryMonitor built with a filter should construct without error.